The lazy-loading base fragment does not build against the Android support library and RxJava APIs the project depends on. It extends a class called `o`, annotates parameters with `@ae` and `@v`, and stores subscriptions typed as `k_2`. Its token-refresh chain calls `.a`, `.d` and `.g` with scheduler and callback types under similarly unclear names. None of these are readable, and every screen built on this base inherits the problem. The wanted outcome is a base fragment written against the real, named support-library and RxJava types, with the same lifecycle and token-refresh behaviour as today.

Today `BaseLazyFragment` extends `o` and implements `BaseView`. It annotates `onCreate`, `onCreateView` and `onViewCreated` parameters with `@ae`, and the id parameter of `findActivityViewById` with `@v`. It keeps a list of `k_2` subscriptions and unsubscribes each one still active on teardown. `doRxTokenEvent` takes the RxBus observable and calls `.a(d.a.b.a_2.a())`, `.d(d.i.c_2.e())` and `.g(new d.d.c_2<Object>() {...})`, and the callback reacts to `RefreshTokenEvent`.

The names are unclear, but their roles are not. `k_2` has `isUnsubscribed()` and `unsubscribe()`, so it is an Rx `Subscription`. The `.g` callback has a single `call(Object)`, which is `Action1`. The base class receives `onAttach(Context)`, `onCreateView` and `onViewCreated`, so it is the support `Fragment`. `@ae` sits where `@Nullable` belongs, on the `onCreateView` return and on nullable bundles. `@v` marks a view id, so it is `@IdRes`. The same chain shape appears in `BaseActivity` and `MeFragment`, and I read it consistently in both: the first scheduler call observes on the Android main thread, the second subscribes on the io scheduler, and the last call subscribes with a callback.

I am renaming to the public types, not wrapping or aliasing them. The fragment should compile against the real libraries, and anyone reading it should see `observeOn`, `subscribeOn` and `subscribe`. A local alias class would keep the confusion and would only hide the mismatch. In the chain I use fully qualified names such as `rx.android.schedulers.AndroidSchedulers.mainThread()`, `rx.schedulers.Schedulers.io()` and `rx.functions.Action1`, so the import block only grows by `rx.Subscription`. I keep the call order exactly as it is, observeOn then subscribeOn. Changing threading semantics is not part of this rename.

This should change no behaviour. The annotations are compile-time only. The `Subscription` cleanup loop keeps the same `isUnsubscribed` check before calling `unsubscribe`. The `(Activity) context` cast in `onAttach` and the unchecked cast in `findActivityViewById` stay as they are. `tokenSubscribe` changes only its declared type. One thing to confirm is that the project's RxJava 1 and RxAndroid dependencies really provide `rx.android.schedulers.AndroidSchedulers`. The other thing is that the support-library `Fragment` the activities host matches `android.support.v4.app.Fragment`. Otherwise the fragment managers in subclasses would not accept it.

The same renaming has to happen in the siblings. `BaseActivity` moves to `AppCompatActivity`, `@Nullable`, `Subscription` and `Action1`. `SplashActivity`'s timer chain needs the `Observable.interval`, `take`, `map`, `doOnSubscribe` and `Observer` names. The key-value storage calls written as `h.a` become `Hawk.get` and `Hawk.put`, depending on arity. `BaseNoLazyFragment` and other subclasses probably carry the same unclear names and still need a look, as do any places that add to `mSubscriptions` with the old type.

A test should pin down three things. The fragment compiles and attaches through the support `FragmentManager`. A `RefreshTokenEvent` posted on RxBus from a background thread reaches the fragment's callback on the main thread. After `onDestroy`, every entry in `mSubscriptions` that was still active reports `isUnsubscribed()` as true.